Saving the account or the settings screen overwrites the user's age and gender with a fixed age of 20 and "Male". Manage Account also resets week start, units and flags to defaults. A user's real profile should survive every save, including the age and gender set at sign-in.

Right now PersistentManager stores height and weight but has no place for age or gender. So the request builders in ManageAccountFragment and SettingsActivity hardcode setAge(20) and setGender("Male"). ManageAccountFragment also hardcodes notification, sound, "Monday" and "Metric", even though PersistentManager already keeps those values. The fix I want is to persist age and gender next to height and weight, with the same typed read/write helpers and the same preference pattern. The defaults stay 20 and "Male", so a user whose values were never stored gets the same request as before. Sign-in also needs to store age and gender from the account details. That code probably lives elsewhere and still needs a look.

Once the storage exists, both request builders read from it instead of constants. ManageAccountFragment also maps the stored week start index through R.array.array_start_of_week. It maps the stored unit constant to "METRIC" or "IMPERICAL", which must match what SettingsActivity sends. Tests should check two things. Sign-in should overwrite stale stored age and gender with the account's values. Saving Manage Account should send the stored age and gender and leave week start, units and notifications untouched.